The date and time helper in `app.helpers` is still named `DateUtils2`. The numeric suffix tells readers nothing and suggests an older `DateUtils` sits next to it. Every screen and adapter that formats timestamps or elapsed durations should use a single helper named `DateUtils`. Behaviour and output formats must stay exactly as they are.

The dealing-detail observer formats two things with `DateUtils2`. The order's create time goes through `formatTimestamp` with the "yyyy-MM-dd HH:mm:ss" pattern. The waiting time plus `activity.elapsedSeconds` goes through `formatDuration`. The same helper is called from many other places: the dealing adapter, the dealing details activity's per-second tick, the withdraw details screen, both home card info observers, the wallet log adapter, the order details activity and the record adapter. I'm renaming the helper class to `DateUtils` and repointing every import and call site. I'm not keeping a `DateUtils2` alias, because a leftover alias would let the confusing name keep spreading.

I still need to check whether some other `DateUtils` is already imported in any of these files, for example Android's `android.text.format.DateUtils`, since that would cause a name clash. I also need to check for call sites in files I haven't touched yet. The method signatures and format strings don't change, so output is identical. A compile of every module is the real check. A small test could confirm that `formatTimestamp` and `formatDuration` give the same strings as before for a known timestamp and duration.